Copy and paste across documents misbehave. Every tab in the window shares one clipboard, so items copied in one document paste into another. Also, Edit > Copy with a selection box drawn does not put the boxed area on the system clipboard as a proper picture. Each document should paste only from its own clipboard, and the copied picture should show exactly what lies inside the box.

GeomFrame holds a single GeomClipboard field, clipbd, and passes it into every GeomPanel it creates. Every document therefore reads and writes the same clipboard, which is why pasting in one tab brings in items copied in another. Clearing the clipboard on tab switch or adding ownership tags would be more fragile. Giving each new panel its own new GeomClipboard at construction removes the sharing outright, and the frame field can go. I still need to check whether anything else reads gf.clipbd. Separately, copyAsImageToSystemClipBoard renders the canvas into the box-sized image without offsetting by the box origin. It needs a translate by the negative of the selectBox x and y before printSelf.

A test should draw a box around a point, copy, and check the image is 20 wide with a dark pixel at its centre. It should then open a new Euclidean panel and paste twice without the primitive count changing.